The UI tests only check which texts and rows appear. They never look at what a screen actually draws, so visual regressions get through unnoticed. Examples are the full-screen player not covering the page under it, headers with text that is hard to read on a darkened logo, controls that overlap or sit under the mini player, and a play/pause button that looks the same when paused. The test helpers should be able to measure what is drawn, so tests can assert these things.

The shared Screens test helper already finds views, reads texts and row ids, and taps. It has no way to inspect rendering, and the tests for the full-screen player, the podcast header and the episode header need that. I plan to add four small static helpers rather than repeat bitmap code in each test. `draw` renders a view onto a transparent ARGB_8888 bitmap of its size, so a test can check that every pixel is opaque. `centreColour` reads the pixel at the view's centre, which for a shaped control like play/pause is the fill that changes between playing and paused. `bounds` returns the view's rectangle in window coordinates, so controls can be compared for order and for clearance above the sticky player. I use window coordinates rather than layout coordinates because those views live in different parents.

`contrast` is the subtle one. I need the colour behind the text, not the glyphs. So I draw the whole root view and sample just inside the text view's top end corner, where a glyph probably never lies. The text colour may be translucent, so I composite it over that background before computing the WCAG ratio with ColorUtils luminance plus 0.05. One caveat is that the sample point depends on the text not reaching that corner, and a sampled image background can vary. Tests should poll with idleUntil, since logos load asynchronously, and assert a ratio of at least 4.5.